The home group-buying list item's binding no longer compiles against the current item view model and click-binding helpers. The view model's visibility accessor is now `isShowItem()` rather than `getIsShowItem()`, and the delayed-click adapter has moved to the `app.binding.view` package. The card should build again, show or hide as its visibility flag says, and keep its "more" click working.

At present, when the view model changes, the binding reads the visibility observable through `viewModel.getIsShowItem()`. It registers that observable in slot 0 and passes its value to `RecyclerViewBindingAdapters.setShowRecyclerViewItem` on the root view. When the 0x18 flags are dirty, it wires the "more" command onto `mboundView1` through `app.kit.core.base.binding.adapter.view.ViewAdapter.setOnClickCommandDelayed`. The view model's visibility accessor is now `isShowItem()`, and the shared delayed-click adapter lives at `app.binding.view.ViewAdapter`. The sibling bindings for free-order and doctor-online get the accessor update, and those for doctor, search-video and home-video get the adapter update.

I only change the accessor name and the adapter's qualified name. The null-view-model guard, the slot 0 re-registration and the dirty-flag masks all stay as they are. Other generated bindings that call `getIsShowItem` or the old adapter path probably need the same fix, and I still need to look for them. A test should bind a view model, flip its visible flag and check that the root view shows and hides. It should also confirm that a delayed click on `mboundView1` fires the "more" command.